The PDF page adapter extends a custom pager base class rather than the standard AndroidX pager adapter. Because of that, it cannot be attached to a standard ViewPager. It should work as a regular AndroidX pager adapter so PDF pages can be shown and swiped in a stock ViewPager.

Right now PdfRendererAdapter extends PageAdapter from the `pager` package, and its finishUpdate override takes no arguments. That base class is probably a local copy of the adapter contract. A stock ViewPager expects androidx.viewpager.widget.PagerAdapter, so I switch the superclass to it and update the import. I could keep the custom base and bridge it with a wrapper. That only adds an extra layer, when the adapter can simply implement the real contract directly.

PagerAdapter's callbacks take a ViewGroup container. So finishUpdate needs the container parameter, and I import ViewGroup for it. Otherwise the @Override no longer matches anything. It stays an empty final method. The other overrides probably need the same kind of signature check against PagerAdapter: instantiateItem, destroyItem, isViewFromObject and getCount. Callers and the layout that build the old pager should also be moved to ViewPager. A test should attach the adapter to a ViewPager, check that getCount matches the number of PDF pages, and check that pages are created and destroyed while scrolling without errors.